The dialog/pendant advert request path only takes the old AdvertCallback type. Callers that implement the shared op-columns callback interface from the common advert callback package cannot use it. The path should accept that common callback interface so request callers line up with it.

Today DialogPendentCallback stores an AdvertCallback in a public field. It takes one through its constructor, along with a DialogPendentRequestBean, and it listens for GetOPColumnsEvent/GetOPColumnsResp. AdvertRequestFlow.startFlow also takes an AdvertCallback. Because of this, anything that wants to drive the flow has to be an AdvertCallback, not the common IGetOpCallback interface in com.huawei.reader.common.advert.callback. I want both entry points typed against IGetOpCallback. Adapting at each call site would only add wrappers, and the flow does not need the narrower type.

So I am changing the field and the constructor parameter in DialogPendentCallback to IGetOpCallback and adding the import. startFlow changes together with it. Whatever the listener's response handling calls on the callback has to exist on IGetOpCallback with the same meaning, so I still need to check those method names. Callers that construct DialogPendentCallback or call startFlow probably need updating too. A test should check that a successful response still reaches the callback. It should also check that startFlow's early return when getOpTagEnum() is null still skips the callback.